Test Javadoc comments in WizardAndEditorTest still refer to internal job numbers such as J12 and J13. Those numbers mean nothing to a reader who lacks the old plan. The comments should say only what each test covers, in words, as the other test classes should too.

The class comment of WizardAndEditorTest opens with "Jobs J12 and J13:" before describing what it tests. The Javadoc on testWizard starts with "J12:", and the one on testEditor starts with "J13:". These labels point to a work breakdown that is not part of the code, so they tell a maintainer nothing. The descriptions after the colons already say what each test checks: the wizard as the host opens it, then the file its page makes, and the editing domain's ID and the two layers added to the viewer. I only need to drop the prefix and capitalise what follows. I keep the note explaining why the class sits in this package, because the editor's methods are protected.

The same clean-up belongs in the sibling tests: DiagramPluginTest, ParserProviderTest and Statemachine2ItemProviderAdapterFactoryTest. Where a comment is only a bare "J9" or "J8", it needs a real sentence written in its place. Only comments change, so the tests' behaviour stays the same, and compiling is enough to check it.